A local shell session can only say which shell program to start. It cannot run a snippet automatically once that shell comes up, as SSH sessions are meant to. Users want a startup snippet on local terminals too, so their usual setup commands run without retyping.

Today LocalProperties holds just a shell string, with getShell and setShell. There is nowhere to attach a snippet, so whatever code launches a local terminal has nothing to run after the shell starts. SshProperties is gaining a startupSnippet field of type SnippetItem in the same change. I mirror that here with a nullable SnippetItem and a getter and setter with the same names, so the code that sends a startup snippet can treat both session kinds alike. I keep the constructor unchanged, because callers building LocalProperties from a shell path should not break. A null snippet simply means nothing runs. I also add getLocalPath, which returns the same shell value, for callers that ask for the path by that name. I leave getShell in place.

Still to change: the local session launcher, which needs to read getStartupSnippet and send the script once the shell is ready. Snippets with variables probably have to go through the same variable-filling step and plan checks as SSH. A test should pin down three things: the snippet starts out null, the snippet set is the one returned, and getLocalPath equals getShell after setShell.